In the society search on the home screen, once a search has paged through to the last society, a fresh search with a different name does not show its results from the first page. Any new search should start again at page 1 and list its matches.

In HomeSearchScanTest, the test societySearchByNamePagesUpToTheLastSociety creates 23 societies that share a name. It scrolls the society list until the adapter holds all 23, and it stops there. The paging state (current page, and probably an "all loaded" flag) is kept between searches. A later search therefore probably asks for a page past the end, or gets added onto the old rows. That means a new query shows nothing, or mixes its results with the old ones. The fix belongs in the search screen: a fresh search from layout_search_society should reset the page to 1 and clear the old list before it asks for results. I still need to look at how the activity tracks its page number. I will not reset only on text change, because the user could search the same text again.

The test grows, and its name changes to say a new search starts at page one. After it reaches 23, it types name + "n2" into the search field and taps the search button. It then waits until the adapter count is exactly 4. That count probably matches the societies whose names contain that text, such as n2 and n20 to n22. If the old state leaked through, the count would be wrong.